The unlock-guide dialog still imports the old helpers: ActionTask from task, PrefsStore from util, StringUtils from text, and DialogUtils from dialogutil with its applyWindow method. The other dialogs now use the shared util, core, ui and app.pay types. Move this dialog onto the same shared helpers so the dialogs stay consistent and it keeps building as the old packages go away.

UnlockGuideDialog reads the cached "CONFIG" string from a PrefsStore and parses it into ConfigResp when text.StringUtils.isNotEmpty says it has content. In initData it sets up the window with dialogutil.DialogUtils.applyWindow(0, window). The sibling dialogs (PurchaseGuideDialog and PaidContentDialog) now read the same "CONFIG" key through app.pay.WxPayCallback. They use util.StringUtils, core.ActionTask, ui.DialogUtils.setupWindow and JsonUtils.fromJson. This file is the one still on the old packages, so I bring it in line.

The change is a swap of imports and calls. PrefsStore becomes WxPayCallback, still built with "CONFIG" and read with getString("CONFIG"). applyWindow becomes setupWindow with the same 0 argument. The StringUtils and ActionTask imports point to util and core. I don't touch the logic. A missing "UnlockedNum" still counts as 0, an empty config still gives a null ConfigResp, and the window stays full width and centered. The JsonUtils.fromJson call here already matches the shared name.

One thing to check: WxPayCallback("CONFIG") has to read the same store PrefsStore did, or the dialog will see no config. A test should confirm that with cached config, with empty config, and with no unlocked count, the dialog shows what it showed before.